When a ringtone can't be copied to storage, the app still tries to register it and set it as the default, and the user gets a success toast. A failed copy should leave the system untouched: nothing registered, no default changed, no false confirmation.

Right now saveRingtone returns nothing, so the alarm row's click handler always shows "Alarm tune has been set...". Probably the same is true of the other rows. As far as I can tell, saveRingtone copies the raw resource into a folder under external storage called "myRingtonFolder". It then inserts the file into the content resolver and sets the actual default ringtone URI. I believe it does this without checking whether the copy succeeded. I need to check exactly where the write happens and what it catches. The fix is to have saveRingtone stop at a failed write and return false, and have callers toast only when it returns true. I prefer that to catching the failure in each caller.

In the test I make the copy fail by creating a plain file named "Audio" inside that folder. The subfolder then can't be created. I expand the first header and tap the ringtone row. The test should then confirm that the shadow content resolver recorded no insert statements and that the default ringtone URI is still null.